Two employee-profile jobs have no automated coverage. The first is taking a profile picture: the camera should open, and the shot it returns should be queued as that employee's photo and sent. The second is giving an award: submitting an empty form should be refused with the "fill in the above details first" message. Once level, category, project and text are filled in, the award should be recorded for the employee and pushed. Both jobs cross screens, local storage and the upload queue, so a regression could go unnoticed. Each needs an end-to-end test in the employee jobs suite.

The employee jobs suite already opens the profile screen through profile(), with WORKER as the employee extra. It drives menu entries by their label through menu(), finds list rows with rowNamed(), and checks queued uploads with pushed(). The profile-picture and award entries of that menu have no test. I want one test per job, each following the same pattern as the existing ones: act through the UI, then assert on what sits in the local upload queue.

For the profile picture, the menu path depends on the device reporting a camera and on the camera and storage permissions. So I first set FEATURE_CAMERA on the shadow package manager and grant CAMERA and WRITE_EXTERNAL_STORAGE. After "Take profile picture" I expect the next activity started for result to be CameraXActivity. I don't run the real camera screen. I reproduce what it leaves behind instead: a bitmap written into the image cache with util_Photo.saveCachedImage under a file name, and a result intent that lists that name in the "pictures" string array list extra. Feeding that back through receiveResult should make the profile screen queue the photo. The assertions are that Helper_ProfilePicture.getPush holds exactly one entry, and that its uid is util_NFC.generateUID("01", "demo", WORKER). That uid pins the picture type 01 and the employee. I also check that an "up_profilePicture" push was made.

Photos go through FileProvider, and FileProvider keeps the roots it has read in a static sCache map. Robolectric gives each test a fresh files folder, but the JVM keeps that static, so a later test could resolve paths against a stale root. A real app start never sees this because it is a new process. I'll add a small package-visible static helper that clears sCache by reflection and throws an AssertionError if the field can't be reached. That way a changed library fails loudly instead of silently. I probably want the project-side camera test in the sibling suite to use it too, which is why it is static and not private.

For the award, the user needs the AWS right, so Fixture.allow grants it to GROUP. I seed one AWS_Category (id 4, "Safety") and one AWS_Level (id 6, "Gold") through their helpers, so each pick list has exactly one row. Submitting first, with nothing filled in, must give the PX_fill_in_the_above_details_first toast. The two spinners, ep_discipline_category and ep_discipline_type, open a dialog with a listView rather than a native dropdown. So I dispatch an ACTION_DOWN to each one, populate the latest dialog's list, and click item 0. Then I pick the "Yard" project row by its card_view, type a reason, and submit again.

The push is asynchronous, so I wait with ServerFixture.waitFor until an "EmployeeDiscipline" push exists. Then I read the first entry from Helper_EmployeeDiscipline.getPush. The record must carry employeeid WORKER, apitype 1, categoryid 4 and typeid 6. It must also carry projectid OTHER_PROJECT, because "Yard" is presumably that project and not the default, and submitted 1. If the spinner ids are mapped the other way round from what I assume, the category and type asserts will show it.

The tests also need new imports: Manifest, Bitmap, MotionEvent, ListView, ShadowDialog, CameraXActivity, util_Photo, util_NFC, PictureUpload, and the AWS model and helper classes. No production code needs to change for this, unless the tests expose a real defect.